The episode screens call the shared ad loader, activity-id lookup and request-code helpers under several different method names. These include show, loadInto, loadBannerAd and loadBanner, and getNameFor, getActivityLabel and getActivityName. The same operation should go by one consistent name in every activity, so the code is easier to read and maintain.

In this episode activity, the banner ad is requested through AdLoader.show. That happens twice: once while the screen is set up, just before the volume stream is set to STREAM_MUSIC, and again in onDelayedAdLoad. The analytics subtitle is built from ActivityIds.getNameFor. Sibling activities do the same jobs through loadInto, loadBannerAd, getActivityLabel and getActivityName. Across those files the names converge on AdLoader.load and ActivityIds.getName, alongside getId and RequestCodes.next. So I rename this file's calls to match and leave the arguments and call sites as they are.

The ad container stays R.id.contentAdLayout and the subtitle format stays "Podcast (…)". The rename only holds if AdLoader and ActivityIds expose load and getName with these signatures, and I still need to check that. I also need to search for any remaining callers of the old names in files I haven't touched. A compile of the whole module is the real check. Beyond that, a smoke test should confirm the ad layout still gets populated on create and on delayed load.